The shared helpers in androidx.constraintlayout.motion.widget are exposed as b_2 with one-letter functions like f(), b(), d() and a(). Call sites and tests can't be read without looking up each helper. Rename the facade and its functions to descriptive names so callers explain themselves.

Right now the Kotlin file declares @file:JvmName("b_2"), and its top-level functions are named a, b, c and so on. A Java caller ends up writing b_2.f() to get the time zone offset, b_2.b(attr, 6) to read one bit, and b_2.d(16) for a random password. This time zone offset test reads the same way: it sets the default zone to GMT, expects "0.0" from b_2.f(), and has to say in its doc comment what f() does. Renaming only the JvmName isn't enough. The member names carry most of the confusion, and Kotlin callers would probably still see the bare a/b/c, so I'm renaming each function after its behaviour, starting with getTimeZoneOffset, getBit, randomAlphanumeric, buildMqttPassword, packedHslToColor and parseSetPwdResult.

Behaviour has to stay exactly the same, because this is a rename only. Every Java caller changes with it: the activators, SYApConfigTask, and tests that import the class or use its fully qualified name. Kotlin call sites still need a look. In this test I switch the assertion and the doc comment to CommonUtils.getTimeZoneOffset(). It should still pin down that GMT yields "0.0" and that the default zone gets restored.